The notification-status check in OpenpathForegroundService is hard to read. It works out whether notifications are on, walks the notification channels, logs the result and fills in OpenpathNotificationStatus.isNotificationOn. The values it carries have the meaningless names z3 and z2, so anyone checking what gets reported to the event handler has to trace each assignment by hand. I want these variables to have names that say what they mean, with behaviour unchanged: the same logs, the same result in every API-level branch and error path, and the same value handed to the handler.

Right now the method starts with z3 set to true. It clears z3 when the SDK is at least N and NotificationManager.areNotificationsEnabled() returns false. On O and above it copies z3 into z2 and loops over getNotificationChannels(). On the first channel whose importance equals IMPORTANCE_NONE it logs the channel name, sets z2 to false and breaks, then writes z2 back into z3. Any exception logs "cannot check notifications status" and forces z3 to false. After that, z3 goes into the "areNotificationsEnabled" debug line, the "isNotificationOn" verbose line and m.isNotificationOn. The only problem is that nothing in the names tells a reader that z3 is the overall verdict and z2 is the channel-loop copy.

The fix I'm choosing is to rename them, z3 to notificationsEnabled and z2 to channelsEnabled, and leave the control flow alone. I thought about folding the loop straight into the outer variable and dropping the temporary copy. That would be a little shorter, but it changes the structure, and I want this change to be provably behaviour-neutral. A pure rename is easy to review line for line. The surrounding code already uses descriptive names such as areNotificationsPaused and notificationPermission, so the new names fit alongside them.

The edge cases stay as they are because no logic moves. Below N, the app-level switch isn't consulted. Below O, the channel loop is skipped. Only the first muted channel gets logged because of the break. The catch path still forces false even if an earlier step had already set it. A muted channel still overrides an app-level "enabled". An app-level "disabled" still survives the loop, because channelsEnabled starts from notificationsEnabled. Every reader of z3 has to be renamed: the copy into z2, the two log builders and the field assignment on OpenpathNotificationStatus. Missing one would fail to compile rather than fail silently. Log message text stays exactly the same.

A test would probably mock NotificationManager for API levels below N, at N to O, and at O and above. It should pin m.isNotificationOn across these cases: all enabled, app-level disabled, one channel at IMPORTANCE_NONE, and getSystemService or getNotificationChannels throwing. It should also check that the logged "areNotificationsEnabled" value matches the reported field.